Calling showAsDialog() on a SupportExceptionView from a fragment's onCreateView fails, because SupportAsyncFragment runs onCreateView off the UI thread. Building and showing a dialog there is not allowed. The error dialog should show reliably no matter which thread calls it, and callers should not need changes.

Today showAsDialog() builds everything right away on whatever thread calls it. That means the control panel SupportListView, a SupportToolbar2 and the Dialog itself. Fragments call it from onCreateView, and SupportAsyncFragment probably runs that on a background thread. So the views and the dialog get created off the main looper, which Android rejects. I could make every caller post to the UI thread, or change SupportAsyncFragment. The smaller fix is inside showAsDialog itself. It checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a Runnable that calls showAsDialog() again on a main-thread Handler, and returns this at once so chaining still works.

Posting also means the dialog is queued on the UI thread before the fragment's result gets there, so the order stays sensible. Callers on the main thread keep the current behavior. A test should call showAsDialog from a background thread and check that the dialog appears on the main thread, shows only once, and that the same instance is returned.